ActivateCardAction calls operators on rx.Observable through short, unclear names (o, x, r, d, m) and uses a Func interface and a ValidationError package that do not line up with the rest of the project, so the account flow does not build. The card-activation chain should use the standard RxJava operators and types, as the other account actions now do, so it compiles and keeps its current behaviour: password check, validation, activation, login and tagging.

Right now createObservable first rejects a non-null password that differs from a non-null confirmation by returning Observable.o with a ValidationError carrying "MKB_RegisterPasswordError". Otherwise it builds a chain: Observable.x(cardForm), then .r with a CardFormValidator, then .d into vehicleService.activateCard, then .r into the login lookup, and finally .m with TagActions.createLoginAction. None of these names match rx.Observable, and Func is imported from a bare functions package, not rx.functions. Going by what each step does and by the sibling actions, o is error, x is just, r is flatMap, m is doOnNext and Func is Func1. The d step is a different operator from r, so I use concatMap. With a single item from just, it behaves the same as flatMap, but it keeps the ordering the code implies. ValidationError also moves to the error package, as the other error types do.

The mapping only works if CardFormValidator fits flatMap as a Func1 from CardForm to an Observable of CardForm, and if createLoginAction returns something doOnNext accepts. Both still need a look. The null-tolerant password check stays as it is, and the login step still reads cardForm from the field. Tests should check three things. A mismatched pair emits the ValidationError with that key and never calls activateCard. A validator failure stops the chain before activation. A valid form calls activateCard, then the login lookup, and tags the login exactly once per emitted result.